The video control view handler's reset no longer matches the control view's current API. The view's button, status and visibility setters have been reworked, so the handler fails to build. Clearing a bound view should reset every button, the play/pause status, control visibility and collapse state through the view's current API.

When the handler drops its control view, it resets everything it set: the title and subtitle, the four numbered buttons, and the right-side button with its icon and click listener. It also resets the status indicator, the info and actions container visibility, control visibility and the collapsed flag, then nulls the reference. The view's API has changed. Button content setters become drawable setters, and status now lives on playPauseButton.status rather than a statusView. Control visibility goes through setControlsVisible(true), where the handler currently assigns the areControlsVisible property. I only adapt the calls to the new names and keep the reset values the same: null for drawables and listeners, VISIBLE for the containers, true for controls and false for collapsed.

Elsewhere the seek bar state on TvPlayingControlView becomes public. The handler may later read or reset it directly, but I leave that out here. I still need to check that the setters this handler binds with use the new names too. A test should bind a view, clear it, and assert that the drawables, listeners and status are null and that the controls are visible and not collapsed.